The click-throttling check in TextNotePopup still relies on the old standalone ClickUtil from the tools package. That utility set is being retired in favour of the project's own utility classes. The popup should use the project's click guard and keep today's behaviour: at most one accepted click per view per 1000 ms, with tracking recorded either way.

Right now the note item's onClick in TextNotePopup calls ClickUtil.canClick(v.hashCode(), 1000). It only forwards the tag to listener.onNoteSelected when that check passes and the listener is non-null. The problem is only the dependency. The tools.ClickUtil import points at a helper package that is being phased out, and ActivationPopup is already moving its own throttle to com.tormelin.mainutil.tutil.Utils.isClickAllowed. I want the same helper here so both popups debounce clicks through one shared implementation.

The change itself is small. I swap the import and replace the call, keeping the same key (v.hashCode()) and the same 1000 ms window. The listener null check, the Integer tag unboxing and the tracking call stay as they are. I still need to confirm that isClickAllowed has the same semantics as canClick, meaning true on the first tap and false for a repeat within the window. I also want to find any other callers of tools.ClickUtil before that package goes. A test should check that two taps inside 1000 ms reach onNoteSelected once, and that the click is tracked in both cases.